The BMP decoder decodes wrong pixels when the input stream delivers its bytes in several pieces rather than all at once, as network, piped or concatenated streams do. An indexed picture should decode the same however the stream splits its data. Otherwise images from such sources come out corrupted with no error raised.

The test today feeds the decoder a single ByteArrayInputStream, which returns every byte asked for as long as that many remain. That hides an assumption the decoder probably makes: that one read of the pixel row fills the whole buffer. A SequenceInputStream returns only what its current part holds. If I split the data so the first part ends at 148 and the last 2 bytes come from a second part, a single read of the padded row gets only its first half. The rest then stays zero or the stream position drifts. The fix I want is to keep reading until the requested count is filled, for example with DataInputStream.readFully or a small loop. Wrapping the stream in a BufferedInputStream would not do it, because buffering still allows short reads.

I still need to check every other read and skip in the decoder: headers, palette and any gap before the pixel data. skip can also move fewer bytes than asked. A stream that ends too early should raise an EOF error instead of leaving zeros behind. The test should pin down that palette entry 1 keeps red 0x10 and blue 0x30, and that the single pixel still decodes to index 1 when the row straddles the split.